In the seller search results, the star rating is sometimes wrong after scrolling. A row that is showing a lower level whitens some of its stars. When that view is then reused for a seller with a higher level, or level 5, the white stars stay, so the seller looks lower rated than they are. Each row should show exactly the stars that match its own level.

In the adapter's bind method, the star level from bean.getLevel() feeds a switch whose cases fall through. Level n calls setImageResource(R.mipmap.tao_star_white) on stars n+1 through 5. Nothing ever sets the stars back. RecyclerView reuses view holders, so a holder that last showed level 2 keeps stars 3 to 5 white when it is rebound to level 4 or level 5. Level 5 and unknown values do nothing at all, so they simply keep whatever the previous item left behind.

My fix is to reset all five stars to their default image before the switch runs. I don't want to hardcode a "filled star" resource id in the bind code, because I'm not sure which mipmap the layout uses. So in the view holder constructor, after ButterKnife.bind, I collect mStar1 through mStar5 into an array and remember each one's initial drawable. Bind then restores those drawables first, and the existing fall-through switch whitens from there. Sharing one Drawable instance across reused views of the same holder is fine, since it never leaves that ImageView. A test should bind a low level, then level 5 or an out-of-range level, to the same holder and check that all five stars are back to their original images.